When radio repeat is on, the player queue returns the wrong tracks. Positions that should hold upcoming radio tracks are filled from the user's saved queue instead, and the radio list is looked up at the raw queue index, not relative to the current position. Requesting an empty set of indices while repeating should also give back an empty result cleanly. Upcoming radio tracks should appear after the current position in the queue.

At the moment `canUseRadioTracks` sends an index to the radio list only when `player.currentIndex > i`, so it is true only for indices below the current one. It also reads `radioTracks.getOrNull(i)` with the absolute queue index. Both are wrong. Radio tracks are the ones coming up, so they belong after `player.queuePosition`. The first radio track should map to `queuePosition + 1`. I am changing the condition to `i > player.queuePosition` and the lookup to `i - player.queuePosition - 1`. That offset is zero-based from the slot just after the current track. An index past the end of the radio list still returns null through `getOrNull`. I am also changing the doc comment so it describes the new rule.

In the bulk lookup, the repeating branch reasons about the first and second indices. With no indices that logic has nothing to work with and may misbehave, so when `indices` is empty I return the empty result early. Tests should check that, while repeating with a non-empty radio list, `getTrackAt(queuePosition + 1)` returns the first radio track. At or below `queuePosition` the track should come from `byQueueIndex`. The bulk lookup should return an empty list when given no indices.